The video and news test bases each keep their own copy of the helper that hosts a fragment in a bare activity. Fragment-hosting for screen tests should live once, in the shared app test base, so every library's tests use the same helper and the copies cannot drift.

Today VideoTest, which extends AppTest, carries a protected static show(T fragment). It builds a FragmentActivity with Robolectric.setupActivity, adds the fragment to android.R.id.content, commits it with commitNow, and returns the fragment. The news test base is being moved onto AppTest too, and its tests such as NewsJobsTest already call show(...). Keeping a private copy in each subclass duplicates the logic. AppTest is already where open and started live, so I am moving show there with the same signature and body. Subclasses then inherit it unchanged.

In VideoTest that means deleting the method and the imports only it used: Fragment, FragmentActivity and Robolectric. RuntimeEnvironment stays because other code still uses it. The video tests that call show(...) should compile against the inherited method with no edits. A fragment test in each library, confirming its view is attached once show returns, is enough to pin this down.